The letter tracing screen no longer fits the rest of the app. Other screens now use the standard fragment lifecycle signatures and the reorganised helper, host and billing classes, but this fragment still uses the old names, so it is out of step with them. Its behaviour is also wrong in several places. The letter is not pronounced when the screen comes into view. Locked neighbour letters open based on completed letters rather than on owned products of the category. The share button is hidden by the wrong condition. The screen should follow the same conventions as its siblings and behave correctly.

Right now the fragment does several things its sibling screens have moved away from. It opens a new letter through an unclearly named fragment manager accessor and transaction methods (`e(...)` with a trailing 2, then `d(false)`). It overrides `onPause` without calling super. Its `onCreateView` takes only the inflater and container. Its collaborators go by names like `LetterController`, `BottomMenu`, `FreehandView` and `HintView`, and it imports helpers from `common`, `guides` and `host`. The lessons menu, settings and main menu fragments already use `onCreate`, the three-argument `onCreateView`, `startActivity`, `requireActivity`, `base.HostActivity` and `app.ui2.ViewUtils`, so this screen is the one left behind.

The lifecycle change matters most. When a lesson page is shown, the current letter should be spoken. That is why the helper body, probably `saveProgress`, should call `session.playLetterSound(category, letter, false)` rather than `saveLetter`. Passing false means it is not forced, so it respects the sound setting. The completion path already repeats the sound through `AnimationEndHandler` mode 0. Triggering this from `onPause` is pointless, so it moves to `onResume`, and that override must call `super.onResume()` first. Judging from the settings screen, the base class probably reports the screen and refreshes purchases there, so skipping super would silently lose that work.

For navigation I use the plain androidx route: `getParentFragmentManager().beginTransaction()`, then `replace` into the same container with the "DRAW_FRAGMENT" tag, then `commit()`. I could keep the raw transaction class and call its internals directly, but the public API says what is meant. `commit()` also keeps the existing comment true: a commit after state is saved throws instead of dropping the change. I also check that using the parent manager rather than the activity's manager reaches the same container. That should hold because this fragment is hosted directly by the activity, but it still needs a look.

The neighbour check is really about purchases. `hasCompletedAny` should be computed from `getCacheManager().getOwnedSkus()` matched against `ItalianTables.categoryContents` for the category, not from a completed-letters set and `CategoryMap`. If either collection is null, it still counts as none owned. Likewise the button at id 2131165342 is the share button, and it should go INVISIBLE when `isDrawSsDisabled()` is true, not when analytics reports active. I keep INVISIBLE so the row spacing does not shift.

The rest is renaming that follows the new helper APIs:
- `buildSmallImageName` and `loadAssetBytes` for the thumbnails
- `setRoundedBackgroundSmall` with a `HostActivity` cast
- `applyAssetFont` for the title and `setPressHighlight` for the buttons
- `setDefaultBackground`, `setHeight` and `setTextSize` on the styler
- `OpacityTable.sizes` for the hit radius
- `reversed` for the hint toggle
- `SignatureView`'s `bitmapCanvas` and `currentPath`
- `PaletteBuilder`'s `panel`, `picker` and `createColorRow`

The squared hit radius, the nine-colour palette and the 35 fallback height stay as they are. `TiledBackgroundStyler.create` now wants a `HostActivity`, so I cast there too. Other files that referenced `LetterController` or `BottomMenu` fields need to pick up the new types.

Tests should pin down four things:
- Resuming the fragment pronounces the current category and letter with the non-forced flag, and still runs the base resume.
- Showing a letter replaces container 2131165251 with a fragment tagged "DRAW_FRAGMENT" whose arguments carry the category and letter.
- A locked neighbour's arrow becomes visible when any owned SKU belongs to the category, and stays hidden when the owned set or the category list is null.
- The share button is INVISIBLE exactly when the draw_ss_disabled flag is on.